The money-send flow passes bare integers between screens as activity request and result codes: 1123, 10123, 10122, 11112, 11113 and others. Every sender and receiver has to agree on the same literal, with only comments to explain them, and a mismatch breaks navigation silently. These codes should be named in one shared place, and every screen in the flow should refer to that one definition.

In the confirm fragment, confirmationSuccess starts MoneySendSuccessNewActivity with request code 1123. onActivityResult then matches 1123. On 10123 it sets 10122 on its host and finishes, on 11112 it calls logout(), and on 11113 it calls unAuthorized(). The same numbers are repeated in MoneySendNewFragment, MoneySendSuccessNewFragment and its activity, SaveCardFragment, SelectRecipientFragment and WebViewActivity. A comment there even has to say which screen sends 10123 and which receives 10122. The chain works only because every file copies the same literal by hand, so that agreement is what I want to centralise.

I'll give each code a name in the app package's Constants class: START_/RESULT_ names per screen, plus RESULT_EXIT for 11112 and RESULT_LOGOUT for 11113. Then I'll swap every literal in these files for its name. The values must stay exactly as they are, and they must be compile-time constants (static final int), because MoneySendNewFragment uses them as switch case labels. An enum or computed value would not work there. I also have to make sure no two names share a value within the same switch, and I should search for any place outside these files that still uses a bare number. The stale comments can stay for now, although they now just repeat the values. There is no behaviour change, so a test should check that each screen still sends the code its caller expects: confirm→success gives RESULT_MONEY_SEND_CONFIRM_NEW_SCREEN, and the exit and logout results still route to logout() and unAuthorized().